The circle UI tests reach the app through a helper named Signed, with calls like Signed.home(), Signed.next and Signed.until. The name describes the signed-in setup, not what the tests do with it, which is open the main screen, follow navigation and wait for conditions. The circle tests, the create-circle test among them, should use one shared helper whose name says it drives screens, so they read clearly and stay consistent as more tests are added.

Today CreateCircleTest calls Signed.home().requireActivity() to get the main activity. It routes to "circle/create", picks up the new CreateCircleActivity with Signed.next, and waits with Signed.until first for the circle to show up in the store and then for the activity to finish. The same three calls repeat across MentionPickerTest, CirclePlazaTest, ManageMembersTest and CircleRequestTest. Moving everything onto a Screen helper in the start package gives each test a single vocabulary: Screen.main() in place of home(), plus Screen.next and Screen.until. Keeping the old name and adding aliases would leave two spellings for the same thing, so I'd rather switch every caller over.

In this file the change is mechanical. I add an import of start.Screen and swap the four call sites. The test logic, meaning the cover file, the field inputs, the menu_done click and the upload assertion, stays as it is. Screen probably has to keep the same semantics: main() returns a fragment with requireActivity, next takes the launcher and the target class, and until polls a condition and returns a Boolean. That needs a check where Screen is defined. The other circle tests and whatever still refers to Signed have to change together so it all compiles. The existing assertions already pin the behaviour: the circle is created with the right name, introduce and cuid, and the cover is uploaded.